When the category page finishes loading a second time in the category listing screen, every category and item shows up again, doubling the filter spinner and the rows. Each category should appear only once, however often the page finishes loading. Also, after the VPN check closes the screen, the activity should stop doing its setup work.

Right now the JSON parsing path adds "All" and every category to categoryListForFilter, and fills combinedListFilter and combinedList, without emptying them first. The page-finished callback can fire more than once for the same page, so each call appends to the entries already there and the spinner and RecyclerView end up with duplicates. I want to clear all three lists at the start of each parse. I prefer that to skipping a repeat load, because a reload with changed content should still replace what is shown. Related to that, spinner.setSelection(2) runs whenever data.movies is non-null. If that parse yields fewer than three filter entries, index 2 does not exist, so I will also require categoryListForFilter.size > 2. Separately, both VPN checks call finishAffinity() but then carry on with setup and parsing. A return after each call stops that.

A test should fire onPageFinished on the WebView a second time. It should then check that categoryListForFilter is still "All", "Live", "700MB", "1GB" and that the rows are unchanged.